The notification badge in the menu sometimes stops updating. Each menu item that gets built overwrites the activity's notification button, so when later items follow the Notifications tile, refreshed unread totals go to a button that is never shown. The counts should always reach the visible Notifications tile.

In EmptyMenuFragment's button-building path, a KinesisNotificationButton is created for every menu item and assigned to mActivity.notificationButton before the button type is checked. Only the Notifications branch adds that instance to the row. Call_Us adds a separate KinesisCallButton and ignores the model, and other types probably add nothing. So any item built after Notifications replaces the activity's reference with a detached button, and badge refreshes from the activity land there. The fix is to create the button and assign it to the activity only inside the Notifications branch. Then the reference always points at the instance that was actually added. This is simpler than keeping the assignment up front and trying to guard it.

I still need to check whether anything reads notificationButton when no Notifications item exists, since it may then stay unset. In NotificationTest, after the badge shows "7", I will assert with assertSame that tile() is the same object as activity.notificationButton. That pins down the exact identity the refresh depends on, not just the text.